The work-quality analysis test only talks to the view model. It asks for the fields, a field's work, and the track and photos, then checks the returned objects. A screen that crashes on start, never shows its totals, or reads its launch extras wrongly still passes. I want the test to open the field overview screen and the quality analysis screen the way a user does. It should check what they actually display: the fields' totals, and for a field's last work its name and worked area. It should keep the check that another machine's work falls outside the time window.

Right now `aFieldsWorkShowsItsTrackDepthsAndPhotos` builds a `NewSelectLandViewModel` and walks the data by hand. It calls `getLandByCondition("", "all")` to find the group "东片" and the field "东大块". It calls `getWorkInfo` for that field's two works, takes the ploughing work with 42.3 mu, and then fetches its track and photos with the serials joined by `NewWorkUtil.getAllSn`. Every check sits on a LiveData value. Nothing in the test proves that `NewFiledShowActivity` or `QualityAnalysisActivity` ever turns that data into something on screen. The monitoring, playback and statistics tests are moving the same way, from view-model values to real activities read through their visible texts.

First, the field overview. I build `NewFiledShowActivity` with Robolectric and wait until its texts contain "86.5亩". That total only appears once the land request has come back and been bound. The loading is asynchronous, so I poll with `await` rather than asserting right after `setup()`.

Next, opening the analysis. The analysis screen takes its input from the launch intent. That input is a `QualityParams` holding field code, start and end time, job type and serial, plus `FIELD_NAME`, `FIELD_CODE` and `COORDINATES` from `NewWorkConstants`. I could try to click a field in the overview. How that screen starts the analysis probably runs through its adapter or map, though, and still needs a look. So I take the first field of the first group from the same `getLandByCondition` call. I build the intent from its `jobDailyHistoryDto`, the field's last work, just as the screen would hand it over. That keeps the test about what the analysis screen does with a field's last work. The cost is that a mistake in how the overview fills the extras would not be caught here. The test still reads its data from the view model, and now it also exercises the screens.

On the analysis screen I wait for "42.30", the worked area formatted to two decimals, and then check that "东大块" is shown. Matching "42.30" rather than 42.3 pins down the formatting the user sees. The field name proves that the `FIELD_NAME` extra reaches the view.

Some old checks go away. The work count, the track size, the photo URL and the group name no longer have their own assertions. The depth grading and the time window still matter, and they are not plain text I can reliably read off the screen. So I keep two direct `getTrack` calls using the last work's start and end time. The first, for "F801", job type "1" and "SN301", must give a depth of 36.5 at index 1. The second, for "5" and "SN302", must come back empty, since the other machine's sowing lies outside the window. The imports follow. `ImageJson`, `LandDataJson`, `WorkTypeJson` and `NewWorkUtil` drop out, and `FieldsBeanJson`, `JobDailyHistoryDtoJson`, `QualityParams`, `ScreenTexts`, `Intent` and `Robolectric` come in.

A few things need care. The fixture data has to stay fixed for the hard-coded strings to hold: the total "86.5亩", the field "F801" with serials "SN301" and "SN302", and the area. The `await` and `ScreenTexts` helpers are shared with the other screen tests, so they must exist alongside `signedIn`. They also need to fail with a clear timeout rather than hang.